In the face chooser, the presenter's input photo is exposed as `helper` and its face detector as `landmarksModel`. Neither name says what the object is, which makes the routing and detection code misleading to read. Rename them so the code reads as what it handles, with no change in behaviour.

The fragment reads the presenter's `helper` field in two places. When bounds are set and the object is a PhotoContainer, it passes the object plus those bounds to `routeBackSuccess`. Otherwise it passes the object unchanged. After a permission grant, it starts `faceDetectCoroutine` only when the object is a PhotoSource and detection is not yet `enabled`. The object is the photo being processed, so I am renaming the public `@JvmField` to `photo`. The private `landmarksModel` ImageCropper becomes `faceDetector`.

Because `photo` is a JVM field, every Java reader breaks until it is updated. That includes PresenterCallbackAction and RouteBackSuccessRunnable, and their doc comments need to match. In the fragment, the type checks, casts, `bounds!!` and the comments keep the same logic and only take the new name. Other references probably exist elsewhere, so a project-wide search is still needed. A test should confirm that routing with and without bounds, and the single start of detection, behave as before.